In the OrderResponse_to_cxml mapping, a null value or an I/O error while writing the cXML status output is only printed to the console, and the transformation still counts as successful. The mapping should fail with a proper transformation error so that broken messages become visible in monitoring instead of passing through silently.

In two methods of OrderResponse_to_cxml, the code writes cxml_status to the output stream inside a try block. A NullPointerException or IOException is caught, printStackTrace is called, and the method returns normally. The caller therefore sees success even when nothing, or only part of the output, was written. The fix is to rethrow both exceptions as StreamTransformationException, which is the error type the AbstractTransformation framework expects. I wrap the original exception as the cause so the stack trace is kept.

For the NullPointerException I use e.toString() as the message, because its getMessage() is often null. For the IOException I use getMessage(). I keep the printStackTrace call in the null case for console diagnostics. The enclosing method signatures probably need to declare StreamTransformationException, or already do, so I still need to check them. A test should feed a null payload, and also a stream that throws on write, and assert that a StreamTransformationException is raised with the original exception as its cause.